LogUtils is imported under the unclear alias g_2 here and in many other classes. Each log call reads as g_2.d or g_2.e, which hides that it is plain LogUtils logging. The calls should use the real LogUtils name everywhere, so the code reads clearly and search finds every call. Logging behaviour must not change.

In AppLifecycleObserver, LogUtils is imported "as g_2". Two calls use that alias. One logs the saved instance state before the welcome screen is reopened. The other logs arrival in onRecvNewMessage. The alias adds nothing: there is no clashing name to avoid, and it leaves every call looking like an unknown helper. I'll drop the alias from the import and call LogUtils.d directly. The message strings and arguments stay exactly as they are, so the output is the same.

The same alias appears across many classes, including NotificationHelper, TimLoginCallback, ImConnectListener and several chat callbacks. I'll change all of them together so the codebase is consistent, keeping the existing d and e calls and their tags. Before I remove the import, I need to check that no file still uses g_2 for anything else, or that file won't compile. No behaviour test applies. A clean build, plus a search that finds no g_2 left, is the useful check.